Saving the payment QR code from the payment screen is not wired to the real coroutine and state types. The save action takes its own launch-scope type and a generic state. The save should run in the screen's CoroutineScope, using the same bitmap state the QR loader fills.

Today kind 0 of PaymentActions is built from a LaunchScope, a Context and a MutableState. When invoked, it casts payload back to LaunchScope and calls Coroutines.launch with a BitmapSaveDispatcher built from the context, the state and an extra null argument. BitmapSaveDispatcher takes only a context and a Y_2<Bitmap?>. It now also implements suspend (CoroutineScope) -> Unit, whose invoke delegates to dispatch(), so it can be passed straight in as the launched block. So I change the constructor to take a kotlinx CoroutineScope and an R.Y_2 state, swap the import, drop the cast and drop the trailing null.

invoke still casts extra to MutableState before handing it on. I need to check that this cast holds for the Y_2 state now passed in. The screen code that builds SaveQrCodeAction also probably needs a look. A test should tap save and pin down two outcomes. With no bitmap, the "not loaded yet" toast shows on Main. With a bitmap, saving runs on IO and then shows success or error.